The movie detail response observer, like the other LiveData observers, is written against short, unclear names: an interface `f.n.x`, a method `a`, and null-check helpers on `l.p.b.g_2`. Nobody can tell what it implements or calls without tracing those names. It should read as a standard androidx `Observer` with the usual Kotlin intrinsic checks. Its behaviour should stay the same, so the code is easier to maintain.

Today `MovieDetailResponseObserver` implements `f.n.x` and overrides `a(Object)`. The override casts the value to `DataWrapper`, runs two `l.p.b.g_2` checks on the fragment and the wrapper, and then calls `handleDetailResponse`. I'm switching it to `androidx.lifecycle.Observer` with `onChanged`. I'm replacing `g_2.f` with `Intrinsics.checkNotNullParameter` and `g_2.e` with `Intrinsics.checkNotNullExpressionValue`. That mapping follows the message strings, "this$0" for the receiver and "response" for the expression value. The cast stays where it is, so a value of the wrong type still fails with ClassCastException, as the class comment says.

The sibling observers get the same treatment: the favorite observer, the home user observer and the search options observer. In those, `g_2.l` becomes `throwUninitializedPropertyAccessException`, `w0()` becomes `requireContext()`, `K` becomes `getString`, and `d()` becomes `getValue()`. Everything has to move together, because the registration sites probably expect one `Observer` type. Those call sites still need a look. A test should check that `onChanged` hands the same `DataWrapper` to the fragment unchanged, and that a value of another type throws ClassCastException.